The library-wide search finds nothing when the word contains Turkish letters such as ö or ü, even though a Latin-script book holds it. A search for "gönül" should find the sample Turkish book. Turkish readers need to search their books this way.

In textFuncs, the uniBayt table maps characters to the byte codes that the books use. It already covers Arabic letters, their presentation forms, and both Latin and extended Arabic-Indic digits. It has no entries for Turkish letters, although the books store those as codes 1 to 28 (the statikler.kod order, which the TURKCE string probably follows). So a query such as "gönül" is probably encoded differently from the stored text and never matches. The direct fix is to add each printable TURKCE character to uniBayt at its position plus one, skipping entries that are spaces or control characters. I prefer this to rewriting the query or adding a special case in the search code.

The test should turn on the CheckBoxKulliArapcaHarekeliler group, which holds the Latin sample book. It should assert that "gönül" gives exactly "Örnek Kitap(1)". It should also confirm that the existing Arabic searches for تجريبي keep their counts.